The click listener for the merge row action icons (delete, info, edit, move up, move down) has a name that ties it to merge items, yet what it really does is dispatch one action code per icon. Several listener classes across the adapters and activities have narrow or inconsistent names. The listeners should carry clearer, more general names, so that readers can tell what each one does without opening it. Behaviour must not change.

In MergeAdapter, the bind step builds a new MergeItemClickListener for each icon on every bind and passes it the row, the item and an action code. Codes 1 to 5 go to delete, info, edit, move up and move down. The listener's own comment says that any value other than 1 to 4 means move down. The class is really an action dispatcher, so I am renaming it to ActionClickListener and leaving its fields, its constructor signature and its action semantics untouched. The same pass renames other listeners. MergeItemAdapter's SplitItemClickListener becomes ItemClickListener. In ExtractSelectPageActivity, AllPagesCheckListener becomes MergeAddAllListener and SelectPageClickListener becomes ClickHandler, and their imports get updated too.

Since this is a pure rename, the risk lies in references I could miss. Every import and construction site across the project has to follow, and comments that name the old classes need updating as well. I should search for each old name before I finish. Nothing about the codes or the bind-time position captured by CheckChangeListener changes. A test only needs to confirm that each icon still triggers its own action, and that move down still fires for code 5.